The view fields in the Tanita recipe search fragment, and in many other views, activities and adapters, have bare @BindView annotations with no layout id. The binder cannot tell which view goes with which field, so the fields end up unbound and the search screen breaks. Every binding should name its matching layout id.

Right now each field in TanitaRecipeListSearchFragment has a bare @BindView with no argument. That covers the search layout, the genre toggles (japanese, western, chinese, other), the ingredient toggles (meat, fish, beans), the search button and the result view. The class comment says the generated ViewBinder fills each binding with the layout id that matches its field. With no id in the annotation there is nothing to match, so those views are probably left null, and the later toggle and search handling would fail on them. The fix is to give each annotation its explicit R.id constant, following the tanita_recipe_list_search_* naming in the layout. I choose explicit ids over inferring them from field names because the names don't line up with the ids. For example, toggleButtonWestarn maps to ..._button_western and searchButton maps to tanita_recipe_list_search_button.

The same bare annotation shows up across many other classes (news detail views, advice category views, profile items, nav bars), and each needs its own id. I still need to check that every referenced id exists in the layout each class inflates. A test should inflate the fragment and assert that every bound field is non-null and is the expected widget type.